The two shared date formatters in RideAdapter have numbered names that say nothing about what each one is for. A reader has to check the pattern strings to learn that one parses the server's pickup time and the other formats it for display. Give them names that state their roles, so the pickup-time conversion is clear at a glance, with no change in behaviour.

RideAdapter keeps two static SimpleDateFormat instances. One uses the pattern "yyyy-MM-dd HH:mm:ss" and parses the raw pickup time string. The other uses "MMM dd, yyyy hh:mm a" and turns the parsed Date into the text shown in the row. Their names, SIMPLE_DATE_FORMAT_1 and SIMPLE_DATE_FORMAT_2, only repeat the class name and add an index, so the purpose of each is hidden. I am renaming them SERVER_TIME_FORMAT and SHOWN_TIME_FORMAT, which describe where each format's text comes from or goes. The inline comment already explains the conversion, and the new names match it. I considered replacing the constants with local formatters or a different date API. That would change threading and allocation behaviour, and the class comment already limits these formatters to the UI thread, so I am leaving that as it is.

This is a pure rename of private fields. Patterns, parsing, the fallback to the raw string when parsing fails, and the empty catch block all stay the same. Both fields are private, so only their two uses inside this method need updating. A test can still check that "2020-01-05 14:30:00" displays as "Jan 05, 2020 02:30 PM" and that an unparseable string is shown unchanged.